This fragment, which lists events for admins, no longer compiles. Its confirmation dialogs for approving, starting, ending and deleting an event pass their confirm action under an argument name the shared tip-dialog helper does not accept. Its search box is wired to text changes through an RxBinding call form the current library does not offer. The file also trips deprecation errors. I want it to build again with the same behaviour: each action still asks for confirmation first, and the search still refreshes once after typing pauses, without firing when it is first set up.

Right now the fragment calls `showTipDialog` with a named argument `okClick` in four places: the audit when `status == "0"`, the start when `status == "1"`, the end, and the delete. Each lambda calls the matching `mViewModel` method with `this.id`. The shared helper in the util package takes its confirm callback under a different name, probably `okEvent`. Other screens pass `onConfirm`, which suggests the helper was renamed at some point and not every caller followed. The search field goes through `RxTextView.textChanges(this)`. The rxbinding3 artifact in use gives `textChanges` as a Kotlin extension in `com.jakewharton.rxbinding3.widget`, so the static-style import no longer resolves.

I could rename the helper's parameter back to `okClick`. But callers across the project disagree (`okClick` here, `onConfirm` elsewhere), so the cleaner fix is to settle every call site on the helper's real parameter name. For the search box I switch to `this.textChanges()` and import the extension. The chain stays as it is: `skipInitialValue`, then `debounce(300, TimeUnit.MILLISECONDS)`, then `observeOn(RxSchedulers.ui)`. Some API this file touches is marked deprecated at error level. I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than rewriting those usages now. I still need to check exactly which call triggers it, because the suppression hides that.

The same fixes apply in other places: other screens use `RxTextView` and `onConfirm`, and a number of files need the same suppression. A test should confirm that each of the four dialogs only calls `auditManage`, `startManage`, `overManage` or `deleteManage` after the user taps OK. It should also confirm that a burst of typing within 300 ms triggers a single search with the final text, and that subscribing triggers none.